The change-password screen crashes when the server gives no reply, for example on a network failure, instead of telling the user something went wrong. Its three password fields should also reliably show the Roboto Regular font that is meant for them.

In onPostExecute, the code calls result.toString() purely as a statement, then trims result and compares it with "Password updated.". When the background call yields nothing, result is null. That first call throws before anything reaches the user. Simply dropping it is not enough, because the trim right after it would fail the same way. So when result is null I give it a fallback message, "Something going wrong, please try again later". The trim and comparison then run normally, and the response will not equal "Password updated.". The test should force a failed or empty response and check that the screen does not crash, does not take the success path, and leaves the stored session in sq_user untouched.

In onCreate, each of currentpwd, changepwd and confirmpwd first gets Roboto-Regular and then straight away gets setTypeface(face). The field face is only assigned Roboto-Bold a few lines later, for the top text. So the second call applies whatever face held before, probably nothing, and overrides the regular font. I remove the second call rather than reorder things, since the fields are clearly meant to be Regular.